The voice translation flow in the translator screen has no test. A user picks a source and target language, taps the microphone button, speaks, picks one of the recognized phrases, and expects it to be translated like typed text. Nothing checks that the speech request uses the chosen source language, that the user gets to choose among several recognized phrases, or that the chosen phrase reaches the result list with its translation. I want this end-to-end behaviour covered so a regression in dictation shows up as a failing test, not a user complaint.

The existing tests drive TransAct through a `translate` helper. It writes text into the `R.id.text` field, clicks `R.id.translate`, and then polls the `R.id.result` ListView. The polling runs in 25 ms steps, up to 200 times, and stops once the adapter holds the expected number of rows or a toast appears. That fits typed input. It does not fit dictation, because there the activity, not the test, supplies the text and starts the translation. I still want the same bounded wait for rows, without typing anything over the dictated phrase or clicking translate a second time.

Writing a second waiting helper would duplicate the loop. I would rather let `translate` accept a null text and, in that case, skip the set-text and click steps and only wait. Existing callers always pass real strings, so they behave exactly as before.

The new test sets English as source and Spanish as target through the existing `select` helper. It focuses the text field, probably because the activity puts the dictated phrase into whichever field has focus; I need to confirm that in TransAct. Then it clicks `R.id.voice_translate`. Through the Robolectric shadow it pins down three things. The next started activity-for-result uses `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Its `EXTRA_LANGUAGE` is "en", taken from the source spinner and not the device locale. And feeding back `RESULT_OK` with two candidates, "good night" and "good knight", brings up a dialog of choices.

Clicking the first item in that dialog's list should yield one result row: "good night" as the source text and "bueno noche" as the translation. That translation comes from the local HttpServer stub the other tests already use. I still need to check that the choice dialog's list really carries the `R.id.list` id, and that `ShadowDialog.getLatestDialog()` returns it and not some earlier dialog. The test also needs the `Activity`, `RecognizerIntent`, `ArrayList` and `Arrays` imports.